The app's dependency component is hard to read and easy to misuse. Many provider fields have numbered names like singletonProvider4, and two have names that say the wrong thing: the provider for id 5 is called applicationScopeProvider and the one for id 7 is called resourcesProvider, but both actually build interceptors. On top of that, an alias layer repeats names. I want every provider and the context module reached by one accurate name, everywhere it is used, with no change in behavior.

ServiceProvider builds each singleton by index. Wherever it needs a Context, it reads it through component.contextModule.context. Today contextModule is only a getter on AppComponentImpl that returns applicationContextModule. That getter belongs to a block of alias names whose own comment admits that ids 5 and 7 build the two interceptors, not a scope and Resources as their declarations say. The injectors are in the same state: Hilt_Dorderio and MainActivityContextListener read accountRepositoryProvider, analyticsInitializerProvider and billingClientWrapperProvider. So each provider currently has two names, and the declared one is sometimes wrong.

I'd rather remove the alias layer than keep adding comments to it. In AppComponentImpl I rename the fields after what they build: okHttpClient, retrofit, authHeaderInterceptor, httpLoggingInterceptor and so on. I mark the fields the Java injectors read with @JvmField, and I drop the contextModule getter. In this file that means the account repository, the prefs DataStore, the Google sign-in client, the analytics initializer, the billing wrapper and DeviceInfo all read component.applicationContextModule.context. References here like component.accountRemoteDataSource, imageService and tokenExpiredHandler probably resolve to the renamed fields now, but I still need to check each one compiles against the new declarations. In the same pass I rename the ViewModel component's provider0 to provider3 and the savedStateHandleHolder parameter.

Behavior must stay the same. Cases 12 and 14 still cast the context to Application, so the module must keep holding the Application instance. A test should build the component, call get() on each id from 0 to 18, and check that the right type comes back. It should also confirm that both Dorderio and the main activity receive their injected fields.